The toll list screen and some other list screens fill their adapters through a one-letter method, `Q`. Nobody can tell from the call what it does. The calls should use the adapter's readable method for replacing the displayed data. On-screen behaviour must stay the same: same first-load and refresh handling, including keeping the current rows when a refresh returns nothing.

In `TollListActivity`, the load-data callback calls `transAdapter.Q(list.overdueTransList)` in two places. One is on the initial load when the list is not empty. The other is on `REFRESH_LOAD` when the list is not empty; after it the view scrolls to position 0 and calls `finishRefresh(0, true, noMoreData)`. An empty refresh deliberately leaves the rows as they are. From how `Q` is used, it probably replaces the adapter's whole data set. The adapter appears to be a `BaseQuickAdapter`, and its intent-revealing name for that is `setNewData`, so I'm switching both calls to it. The branching stays untouched.

This isn't a one-off. `MenuDialog` has `adapter.O(items)`, `MoreBottomRecyclerViewAdapter` calls `Q(...)` on itself and uses Glide's `.p()` where `.dontAnimate()` is meant. All of these move to the real names together. I still need to confirm that `setNewData` resolves on each adapter's base class so the build holds.

A test should pin two things. A first load or a non-empty refresh replaces the rows, and a non-empty refresh also scrolls to the top. An empty refresh keeps the existing rows.